The text box editing view no longer builds. Several classes it depends on have renamed members or moved, and it still uses the old names: the current-page settings field, the note's mode fields, the page-width field, the undo manager, the text-input helper, the search opener, the settings accessor, the group item type and the view utilities import. Until it uses the new names, the editor module cannot compile. Typing, focus handling, Ctrl shortcuts, undo/redo and the push-down of items below a growing text box should all behave as they did before.

The text box is an EditText subclass that draws and positions the active note item. It reads page state through AppSettings.currentPage for the scale, scroll offset, line-spacing index and body item list. It also reads note.viewMode and note.editMode to decide focus behaviour and keyboard shortcuts. Neighbouring classes have moved to a new vocabulary. SelectionHandle, for example, now uses AppSettings.currentNote, note.currentMode and ViewUtils.getRotation. Every old reference here is therefore a compile error, and I need to move the file onto the names its collaborators now expose.

Most of the mapping is mechanical. currentPage becomes currentNote in drawBox, bringPointIntoView, the width calculation, getLineHeight and onPreDraw. viewMode becomes currentMode and editMode becomes previousMode, including the nested condition in onFocusChanged and the tap check in the touch handler. AppSettings.get becomes AppSettings.load for the tapSelectsText flag. undoManager on the note becomes historyManager for both recordMove and the Ctrl+Z/Ctrl+Y path. The per-table undoManager keeps its name, so that side of the ternary stays as it is. textInput becomes cursorHelper for the tab insert and the bold, italic and underline calls. openSearch becomes showSearchPanel. The ViewUtils import moves to the widgets package, where the rotation helper is now getRotation rather than getRotationDegrees. The group cast that collects children in the push-down loops becomes ElementChange, imported from the model package.

Two renames need more care than a search-and-replace. The field I used as page width, both for getScale and for the comparisons in onPreDraw that decide when a text item flips to fixed width, is now named fontLevel on the note. The name is unclear for what is clearly used as a width, so I keep the arithmetic identical and only swap the reference. Later I should confirm it still holds the page width and that getScale still expects that argument. The Ctrl+A branch used ViewModeUtils.allowsItemSelection on the edit mode. That helper is gone, and isTextMode on previousMode appears to be the replacement. That may be a semantic change and not just a rename, so it needs a look to make sure select-all still opens item selection in the same modes.

I am deliberately not restructuring anything while doing this. The rotation threshold (below 3 or above 357), the push-down rules over types 9, 40 and 60, the 8192 dp width cap, and the 55 versus 36 dp cell heights all stay exactly as they are. Mixing behavioural edits into a rename pass would make regressions hard to attribute. Adding compatibility aliases in the other classes instead would keep two vocabularies alive, which defeats the purpose of the rename elsewhere.

Other places probably still use the old names too, such as table editor fields like selectedItem, which has become selected in SelectionHandle. Those are handled in their own files. This file only needs to match what it calls. I should still grep the module afterwards for any remaining currentPage, viewMode or undoManager references on the note.

For verification, the build compiling is the first bar. Beyond that, a test should pin down several behaviours. Tab in mode 5 inserts a tab character and consumes both key events. Ctrl+Z and Ctrl+Y route to the table's undo manager when a cell has focus and to the note's history manager otherwise. onFocusChanged suppresses the text-editor flag only in the same mode combinations as before. A text item that grows taller with no rotation still pushes the matching items below it down by exactly the height delta, with one history record for that move.